The staff status summary screen uses local names in its click handler and its row-building loop that say nothing about what they hold: `o` for a view's tag, and `tv`, `tv1`, `tv2` for the name, status and working-time labels of each staff row. Anyone reading or changing those branches has to look up each resource id to know which label is meant. I want the locals renamed so each one says what it refers to, with no change in what the screen shows or how clicks are handled.

Two places need this. In `onClick`, after calling the superclass, the code reads `v.getTag()` into `o`. If it is a non-null `Integer` it is cast to `int id`; otherwise the code switches on `v.getId()`, with cases such as `R.id.staff_more_layout`. The comment above already says that staff rows carry an Integer tag and other clickable views do not. The variable's name should say the same thing, so I am renaming `o` to `tag`. The null check, the `instanceof` test and the cast all stay exactly as they are. Only the name changes.

The bigger problem is the row loop. For each index `i` it inflates or gets a view `v` and fills three labels. These are `R.id.staff_name_text`, `R.id.staff_status_text` and `R.id.staff_opreate_time_text`, held in `tv`, `tv1` and `tv2`. Rows 0 and 1 also set the text colour of all three labels to `R.color.staff_opreating_bg`. Rows 2 and the `else` branch keep the layout's default colour. The numbered names hide which label gets which string. You have to match `tv1` and `tv2` back to the status and time ids to see that "正在上机" is a status and "3小时28分钟" is a duration. I am renaming them to `nameText`, `statusText` and `timeText`, after the resource each one is bound to. I am using the same names in all four branches so the branches read alike.

I did think about going further. The four branches are nearly the same, and the code suggests folding them into one fill step that takes a name, a status, a time and a flag for whether to apply the colour. That would be a real restructuring, though. It changes how the rows are built and makes the review heavier than a naming pass needs to be. I am keeping this change to renames only, so it can be checked line by line against the old code. Any deduplication can come later as its own change.

The main thing to check is scope. Each branch of the `if`/`else if` chain is its own block, so declaring `nameText`, `statusText` and `timeText` in every branch does not conflict. However, I still need to look through the rest of the class for fields with those names. A local with the same name as a field would shadow it. That would compile, but it could confuse a later edit that expects to reach the field. The name `tag` also needs a look in the same way, against any field or inherited member called `tag`. The locals `id`, `v`, `i`, `layoutParams` and `staffOpreateList` keep their current names.

Nothing outside this file should need to change. All the renamed names are method locals, so no other class can refer to them, and the resource ids and colour names are untouched. The string literals and trailing whitespace in the `setText` calls stay as they are. That keeps the change purely about naming and makes it easy to diff.

A test should confirm the screen looks the same. The first two rows should show 张三 and 李四 with status 正在上机, times 3小时28分钟 and 5小时, and all three labels in the `staff_opreating_bg` colour. The third row should show 王五 with 已上机 and 3小时, and any later row should show 赵钱孙 with 已上机 and 28分钟, both in the default colour. On clicks, a view carrying an Integer tag should take the first path, and a view such as `staff_more_layout` without one should still reach the `switch` on its id.